The sign-in code is hard to follow because several names say something other than what the code does. The method that "refreshes the UI" actually disconnects the API client and forgets the sign-in so it isn't restored on the next start. The setter that "enables sign-in" only controls automatic resolution. The sign-out callback is named as if a panel were being hidden. The profile screen has two event subscribers that share a weapon-unlock name, although one handles turret purchases. Every name should describe what its method really does, with no change in behaviour.

Right now the profile activity's constructor calls setSignInEnabled(true) from GameActivity2. That method only stores an autoResolve flag and, if a helper exists, passes it on to helper.setAutoResolve. It has nothing to do with enabling sign-in. In SignInHelper, refreshUi() disconnects apiClient and sets flow to null, and its own doc comment says it forgets the sign-in so that it is not restored on the next start. No UI is refreshed. signOut() calls it and then calls listener.onSignInHidden(), and Profile answers that call by showing the signed-out state. Each of these names makes a reader expect different behaviour.

I want the names to match the behaviour. The flag setter becomes setAutoResolve, matching the helper method it forwards to. refreshUi becomes forgetSignIn in both SignInHelper and the protected wrapper in GameActivity2. The SignInListener callback becomes onSignedOut, next to the existing onSignedIn. I could keep the old names as thin aliases, or only rewrite the comments, but that leaves two vocabularies in place. SignInListener is an interface, so a deprecated alias there would force every implementer to carry both methods. A clean rename is simpler, and the compiler will point out every caller I miss.

Profile has two @Subscribe methods, both called unlockWeaponEvent. One takes a TurretPurchaseEvent and the other a WeaponPurchaseEvent. The shared name only works through overloading and hides the fact that one of them is about turrets. I'll name them onTurretPurchase and onWeaponPurchase. The event bus probably dispatches on the annotation and the parameter type, not on the method name, so delivery should not change. I'll confirm that against the bus library before relying on it. Their bodies stay the same: each computes a connectivity-and-signed-in flag, updates the title, and saves state.

While I'm in this file I'll also inline a few single-use locals that add nothing. These are localData in handleLoaded, the ActionBar variable in updateHomeButton, and the callback objects given to setResultCallback for both the load and the immediate update. In OwnedTurretAdapter.getView, the view holder is called turretIcon even though it holds the name, the quantity and the select button too. I'll rename it to holder. None of this changes control flow.

The logout menu action needs care. After the rename it calls forgetSignIn, then onSignedOut, then showSignedOut, and sets loggedOut. onSignedOut already calls showSignedOut, so the signed-out view is shown twice. That is current behaviour, and this work is about naming, so I'll leave the sequence as it is rather than mix a behaviour change into a rename. Other things still need a look: any other SignInListener implementers, any other subclasses of GameActivity2 that call the old setter or wrapper, and any reflective or string-based lookups of these method names.

Tests should fix behaviour, not names. Signing out, whether through SignInHelper.signOut or the logout menu item, should disconnect the API client, clear the flow, and leave the profile showing its signed-out state with loggedOut set. Turning auto-resolve on in the constructor should still reach the helper once it is created. Posting a TurretPurchaseEvent and a WeaponPurchaseEvent on the bus should each still update the title and trigger a save. A merge that changes state on load should still increment the save version exactly once.